The HTTP background tasks across the app, including RestServiceExcutor, extend AsyncTask as a raw type. URL arrays and results therefore pass around as Object and get cast back by hand. This invites unchecked-type warnings and errors that show up only at runtime. The tasks should declare their real input and result types so the compiler checks them.

RestServiceExcutor extends the raw AsyncTask. Its doInBackground takes Object[] and casts to String[] before calling fetchFeed. Its onPostExecute takes Object and casts to String before parseStatuses. The class comment even calls it a raw AsyncTask. The casts hold only as long as callers keep passing strings, and nothing checks that at compile time. The same pattern recurs in the adapters' HttpAsyncTask classes and in ExoPlayerActivity's Downback. I'll parameterize all of them the same way. A per-site @SuppressWarnings would be the cheaper route, but it hides the problem rather than removing the casts.

Each task takes URL strings, reports no progress, and returns a response string, so AsyncTask<String, Void, String> fits. doInBackground becomes String... and onPostExecute takes String. fetchFeed and parseStatuses keep their behaviour. I'll drop "Raw" from the comment. The execute call sites probably already pass Strings, but each still needs a look so that a non-String argument now fails to compile. Downback gets an empty array, which still type-checks. A test should confirm a fetched body still reaches parseStatuses unchanged.